The company news list screen, like the other login-gated screens, decides whether to show its content or send the user back to the main menu by checking the stored user id. That check should be on the login URL instead. The screen should also share one headline adapter with the rest of the app rather than keep its own news-list adapter, so the gate and the list behave the same everywhere.

Right now `CompanyNewsListActivity.onCreate` tests `app.getUserId() == null` on the `MWinner` application. If that test passes, it calls `AppUtils.openMainMenuFlag(this, 101, false)` and never sets the layout. Otherwise it inflates `company_news_list`, creates a `Vector` for `newsList` and wraps it in a `NewsListAdapter`. The comment there says `handleResult` refills that same list in place and only notifies. The login gate across the app is moving to `getLoginUrl()`, and this screen has to follow or it will disagree with its siblings. So I swap the condition and leave the redirect branch exactly as it is.

For the adapter, I switch to `NewsHeadlineAdapter` and keep the `(this, newsList)` constructor shape. I need to check that it keeps a reference to the passed list and does not copy it, or the in-place refill will stop updating the view. I also want to confirm that `NewsListAdapter` has no other callers before it goes away. A test should pin down two things: a null login URL opens the main menu with code 101 and sets no layout, and a non-null one shows the list filled from `handleResult`.